The text dialog no longer builds against the rest of the game. It reaches into the sprite sheet, the prompt screen, the main menu and the storage helper through member names those classes do not provide, while sibling screens such as the exit and site-visit menus already use the current names. The dialog should compile again and behave exactly as before. It should load and release its speaker art, draw the name bar, portraits, text box and blinking "next" arrow, and on the final level show the congratulation prompt, unlock the levels menu and persist that unlock.

Right now the dialog's constructor asks the sprite sheet to load and sizes the text box from `barImage`. Drawing uses `nameBarImage` for the speaker's name strip and `portraitFrame` for Элиза's picture. For everyone else it uses a portrait picked from `portraitImage0` through `portraitImage5`, and it alternates `barImage` and `barAltImage` for the arrow depending on `GameCanvas.frameCount % 10`. When the last stage (stage 16) finishes, it calls `clearPending`, `setIcon`, `setLevel`, `setSlot`, and then `flush`, `select(1)`, `close` on `game.storage`. None of these match what the collaborating classes expose now. The other screens have moved to names like `handleKey`, `handlePointer`, `clearScreen`, `setScreen` and `setReturnId`, and to sprite fields like `bgExit`, `key`, `cmIcon` and `gg`. This file was left behind.

The fix is to point every reference at its current counterpart without touching the arithmetic. The dialog only deals with NPC art, so the load and release calls become the NPC-specific pair on the sprite sheet. The arrow frames become `nuImage1` and `nuImage2`. The name strip becomes `xmImage`, Элиза's picture becomes `player1`, and the other portraits become `npc1` to `npc6`. On `PromptScreen`, `setIcon` really carries a screen id to return to: it gets the literal 2, or `game.getScreenId()`. So `setReturnId` is the right match, and the exit menu already uses it that way. On the menu, `setLevel` and `setSlot` become `setVariant` and `setSelected`.

I could add aliases inside the sprite sheet and other classes so the old names keep working. That would leave two vocabularies for the same images, and the sibling screens have already committed to one. So I am updating the call sites and adding no shims.

The storage calls need the most care. The current sequence flushes first, then selects 1, then closes, which reads oddly. What the final-level branch wants is to record a single integer flag in the secondary store so the main menu can offer the levels item later. The replacement opens that store, saves the integer 1, and closes it. I need to confirm in the storage class that this is the same record the menu reads when it decides whether to show the levels item. Otherwise the unlock would quietly stop persisting.

Several details must stay put. Portrait index 6 still reuses the first NPC image, as index 0 does. The alternate arrow frame is still positioned using the primary frame's width and height. The check for Элиза still compares the third character of the line. The box height still subtracts the arrow frame's height from `bottomMargin - 3`. For all of this to look the same, the new arrow images must have the same dimensions as the old ones; that probably holds, but I should glance at the sprite loader. The constructor must also load, through the NPC loader, every image the draw code touches, including `xmImage` and `player1`. Otherwise the first draw would hit a null image.

To verify, the project must first compile cleanly. Then I would open a dialog and check that the name strip, both kinds of portrait, the text box and the blinking arrow appear in the same places. Finishing stage 16 should show the congratulation prompt, return to screen 2 with the first menu entry selected, and write 1 to the secondary store. The levels item should still be present after a restart. An intermediate stage should still offer the save prompt and return to the current screen.